The `startElement` and `endElement` handlers in `Traction` cast their `ElementEvent` parameter to `com.ibm.sureview.guiComponent.ElementEvent` at every use. The parameter already has that type, so each cast does nothing. The casts make the long chain of trigger and action branches hard to read and draw redundant-cast warnings. The same kind of needless cast also appears in other classes.

I want these redundant casts gone so the handlers read plainly. Behaviour must not change at all: the same triggers and actions are built from the same element types and attributes, and added under the same conditions.

Both `startElement` and `endElement` take a parameter declared as `com.ibm.sureview.guiComponent.ElementEvent`. Every time they use it, they cast it again to that same fully qualified type. The cast comes before each `getElementType()` comparison and before each `getAttributes()` call handed to the factory. In the "Action" branch it also comes before the `ht.put("class", ...)` fallback. Only `getAttributes().get("id")` inside the factory calls uses `e` without the cast. That alone shows the cast is unneeded, because the call compiles against the declared type. A cast from a type to itself does nothing at runtime and only adds noise.

The cause is the cast on every use, not anything in the logic. I remove the cast in every place and call `e.getElementType()` and `e.getAttributes()` directly. I keep the local `String` casts on the `id` lookups and on `ht.get("class")`. `Hashtable` here is the raw type, so its `get` returns `Object`, and those casts do real narrowing.

I considered a tidier option: read the element type and attribute table once into locals at the top of `startElement`, or collapse the eleven near-identical trigger branches into a table lookup. Both reach past the goal. `getAttributes()` is called more than once per branch today. Caching its result looks harmless, but I'd rather not assume it returns the same table each time. The "Action" branch changes that table in place, so sharing one reference could quietly change what the factory sees. Folding the branches together would also touch many factory method signatures. Deleting the casts only is a purely textual change and is easy to review as behaviour-preserving.

Edge cases all stay as they are, because the control flow is untouched. The "action" branch still does nothing when `getAttributes()` returns null. The "Action" substring branch still puts the element type in as `class` when that attribute is null or empty, and still mutates the table in place. It still doesn't check for null before calling `ht.get`. A null trigger from the factory is still dropped silently. The order of the checks is kept, and an element named exactly "action" still takes the plain action path and not the substring path. `endElement` keeps its comparison with the empty branch; I only drop the cast there.

The same cleanup belongs elsewhere, since the redundant-cast warnings are spread across the codebase. In `POSMediator`, the `register*` methods recast parameters such as `Component`, `ButtonAction`, `TouchTextField`, `LatchableAction` and `JLabel` to their own declared types. Its enumeration loops cast `nextElement()` to `Object`. It also casts the result of `makeDepartmentAction` to `DepartmentAction`, which probably already has that return type. One class casts a name to `String` before passing it to `makeSimpleKeyAction`. Another casts the factory's font and color-scheme results to `ConfigurableFontImpl` and `ConfigurableColorSchemeImpl`. Dropping those casts only compiles if the factory methods declare those return types, so that needs a check. In the `register*` calls, the cast may steer which `registerWith` overload is chosen. Removing one where the declared type equals the cast type leaves the choice the same, but I'll confirm there's no overload ambiguity.

A test should feed `startElement` events for each trigger element type, for "action" with and without attributes, and for a type containing "Action" with a missing, empty and present `class`. It should assert that the same triggers and actions get registered. It should also check that the attribute table's `class` entry is filled in only in the fallback case. Beyond that, a clean compile with no new warnings is the main thing to confirm.